In three places the code copies the encrypted private-key scalar out of the stored key data into a buffer just called `tmp`, then decrypts it with `SM4Module.PRIDEC`. The name hides what the buffer holds, so a reader cannot easily tell the encrypted value apart from the decrypted `D`. Give those buffers a name that says they hold the encrypted private scalar, consistently at all three sites, without changing any behaviour.

Right now each of the three sites does the same thing. It allocates a 32-byte array named `tmp`, copies bytes 64 to 95 of `keyData` into it, and passes it to `SM4Module.PRIDEC`, which gives back `D`. If `D` is null, the export path in `ZAYK_ExportKeyPair_ECC` releases the HSM session and logs. The two paths that log under `ZAYK_P10Request` just log and return null. The only problem is that `tmp` says nothing about its contents. Sitting next to `D`, it makes the ciphertext-then-plaintext flow harder to follow.

I'm going to rename the local at each site to something that marks it as the encrypted form of `D`, and leave everything else alone. I could instead pull the copy-and-decrypt into a shared helper, since the three blocks are nearly identical. But the first site also has to release the session on failure, and the log texts differ, so a helper would mean reshaping the error handling. That goes beyond a naming fix. The allocation size, the copy offset and length, the call to `PRIDEC`, the null checks and the log messages all stay exactly as they are.

The new name has to be free in each enclosing scope. The two `ZAYK_P10Request` blocks sit inside nested blocks, so I need to check that no outer variable already uses the name. Beyond that, this is a compile-only change. No test needs to change. The existing tests for key-pair export and P10 request generation should still pass and should produce the same decrypted `D` as before.